The background task that places an outgoing call no longer matches the call screen it works for. It still reads the typed number, writes the call history and decides whether to show error dialogs through members the screen does not use any more. It should read the number the user typed, record each outgoing call in the screen's history, and show a backend error dialog only while the screen is active. That way calls are logged and errors appear when the user can see them.

CallTask reads the dialed number from activity.numberField. After a successful response it searches the contacts for that number. A match is logged through activity.callLog.record with the contact's name, types and id. If nothing matches, the number itself is logged as the name, with empty types and id -1. On a response containing "Error:" it shows a dialog only when activity.showErrors is set. The screen's members for these three things have changed, so the task has to follow them. The number now lives in activity.phoneField, which is what CallClickListener also reads into dialedNumber. History goes through activity.historyStore.insertHistoric. The dialog gate is activity.active.

I keep every argument to the history call exactly as it is: name, type, phone type, the outgoing label, number, id, -1, date and time. Only the receiver and method change, so the stored rows keep their meaning. I could read the number from activity.dialedNumber, which the click listener already fills. I'll stay with the field so this task keeps working from the same source it always has, and the change stays a straight substitution. Swapping showErrors for active moves the gate onto the screen's own lifecycle state. The parsing of the status code after the six-character "Error:" prefix stays the same.

The activity itself must declare phoneField, historyStore and active, and keep active up to date. That still needs checking. A test built on TestHost should cover three things. An outgoing call to a contact's number records the contact's name and id. A call to an unknown number records the number with id -1. A backend error response produces the matching dialog text while the screen is in front.